The factory methods in ChooserViews that build navigation item views have names that do not say what they do. They should be renamed so that inflating a plain item and inflating one wired to a click listener read clearly and consistently at every call site.

This fragment builds its sub-navigation by calling two ChooserViews factories. createButtonView gets the item, activity, parent layout, a null argument, a false flag, the buttonEnabled state and the fragment as listener. createItemView is the plain variant with only the first four arguments. Both names describe their output vaguely and do not show that the difference is the two flags and the listener, so I am renaming them to inflateItemWithListener and inflateItem. The arguments and their order stay the same here. The type-201 handling, which assigns a fixed id so updateActionButton can find the button again, also stays the same.

I am renaming in place rather than adding wrappers and keeping the old names, because wrappers would leave two names for one behaviour. That means ChooserViews itself and every other caller of the old names probably need the same edit, so I need to search the project for them. There is no behaviour change to test. Compiling, plus a check that the action button is still found by its fixed id after a response, should be enough.